In ApprovelistActivity, the loading dialog keeps spinning when a network call comes back without usable data. The user sees the "data is empty" message but stays stuck behind the progress dialog. The dialog should close on that path too, as it presumably does on the success path. The same problem shows up in several other list and form screens.

Several Retrofit callbacks in this activity show progressDialoge before the request. When the response has no usable data, the else branch only calls Internet.Dataisempty(getApplicationContext()). Nothing closes the dialog on that branch, so it stays on screen and blocks the activity. The success branches probably dismiss it, but I still need to confirm that. The fix is to call progressDialoge.dismiss() at the top of each of those else branches, before the toast. That gives four places here, and the same pattern in the other activities. One screen, PassPTOActivity, has no else branch at all, so it gets a new one.

I could route every exit through a single helper or a finally-style wrapper. That would be a larger refactor across many screens. A direct dismiss matches the style already in the code and keeps the change small. I also need to check onFailure handlers and nested success-but-error-message paths, since they may leak the dialog the same way. A test should simulate an empty or unsuccessful response and assert that the dialog is no longer showing and that the empty-data toast still appears.